Several fragments, including this favourite-parkings screen, open their two-button permission prompts and one-button error dialogs through calls whose names, such as `androidx.core.a.r` and `androidx.core.a.p`, say nothing about what they do. Reading or changing dialog behaviour means guessing which call shows which kind of dialog. These screens should show their dialogs through clearly named, project-owned helpers. What users see should not change.

Right now this fragment builds the "you will be redirected" permission prompt with `androidx.core.a.r`. It passes the activity, a title, a message, a confirm label and so on. The API error dialog comes from `androidx.core.a.p`, with the first error's title and message, an OK label and a lambda that dismisses `errorDialog`. The names are unclear. Across other fragments, both `r` and `s` are used for two-button dialogs and `p` for one-button dialogs, so the kind of dialog is not visible at the call site. I'll send these calls through `DialogUtils.showTwoButtonDialog` and `DialogUtils.showOneButtonDialog` from the base UI module package. I'll keep the argument order, so each call site only swaps the callee and each file gains an import. The surrounding guards stay as they are: the null checks on `permissionDialog` and `errorDialog` and the `isFinishing` checks.

The helpers have to accept what callers pass today. Here that is `requireActivity()`, but elsewhere it is a nullable `activity`, and titles and messages can be null, for example `errorTitle` or `errorMessage` when only one is set. BookingReceiptFragment, ShareTripFragment, ViewGeofenceFragment, LocationSharingFragment and probably others need the same switch, and I still need to search for any leftover calls. A test should check that the error dialog still shows once with the server title and message, and that OK dismisses it. It should also check that the permission prompt keeps its strings and confirm action.